The injected activity base classes, including InjectedNewDialogDoubleLineTitlesActivity, call members with unclear names: V0 to register the context listener, cn.e_2.a for casting, and cn.c_2 with W0 to get the component. The doc comment repeats V0. This makes the injection path hard to read and check. The calls should use their real, readable names, and injection should behave exactly as it does now.

Right now the constructor registers an OnContextAvailableListener through V0. When the listener fires, it calls inject(). inject() checks the injected flag and sets it to true. It then casts the result of cn.e_2.a(this) to cn.c_2 and calls W0() to get a component. It casts that component to NewDialogDoubleLineTitlesInjector and passes the activity, cast to NewDialogDoubleLineTitlesActivity, to injectNewDialogDoubleLineTitles. None of these names say what they do. I'll replace them with addOnContextAvailableListener, UnsafeCasts.unsafeCast, and a cast to GeneratedComponentManager<?> followed by generatedComponent(). I'll import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, and the doc comment will name addOnContextAvailableListener instead of V0. I'll keep the logic unchanged: same flag check and ordering, same cast to the concrete activity, same single injection call. That means a non-matching subclass still fails at the cast, just as it does today.

The same pattern appears in InjectedMyGoalsActivity, InjectedStartupActivity, OnboardingBaseActivity and the other injected bases, so I'll change them all together. I still need to check that the real activity hierarchy exposes addOnContextAvailableListener, and that the component classes implement GeneratedComponentManager. A test should confirm that injection happens exactly once when the context becomes available, and that the injector receives the activity.